The anonymous OnSelectedResultListener callbacks in this booking filter popup use parameter names that say little about what the values are. They are ids, checkNumber and checkNames, and other filter popups implement the same callback with different names again. A reader has to work out that the first list holds selected ids, the last holds the matching display names, and the int is something else. I want this popup's channel, type and state callbacks to use one clear naming for those three parameters, matching the other filter popups, with no change in behaviour, so the code is easier to read and compare.

Each of the three listeners here (channel, type, state) does the same thing. It clears its own name list and appends the selected names unless the list already contains them. Then it passes the id list to filterPost and the name list to displayPost through setChannel, setCategoryids or setState. The int parameter, now called checkNumber, is never read in any of them. The names ids and checkNames are not wrong, but the naming differs from file to file. Other popups use idList/nameList, results/names or ids/names. The middle int is called checkNumber, resultCode, currentIndex or type, and none of them uses it.

I'm settling on selectedIds, type and selectedNames. "Selected" says these lists are the user's current choice from the selector. "type" matches a name MyCourseFilterPop already uses for the middle argument. Keeping "type" is better than giving the unused int a guessed meaning. I'm not removing or reordering the parameter, since that would change the listener interface in SelectItemNormal and every implementation with it. This is purely a rename. The clear/containsAll/addAll sequence, the setter calls and the empty loop over stateNames all stay as they are.

The leading comment in the channel callback refers to checkNames by name, so it has to say selectedNames. Otherwise it points at a variable that no longer exists. The comment about categoryids versus procategoryid in the type callback names no parameters and can stay. The same rename goes into CallCenterEmailFilterPop, MyCourseFilterPop and CustomerSettlementFormFilterPop. Their comments that mention the old names get updated as well. In CustomerSettlementFormFilterPop, a comment that talked about "results" going to postBean now talks about ids.

Since nothing behavioural changes, a test only needs to confirm the behaviour stays the same. After the listener is invoked, the name list should equal the selected names, including when the selection is empty. The post bean should receive the id list and the display bean the name list. A compile and a quick run of each filter are the main check.